In SubDeviceConfig, the code that sets up the add-sub-device message filter and the handler that reports results are harder to read than they need to be. The filter payload sits in a vaguely named `msgTmp`, and the timeout and success branches each copy the collected devices into a throwaway local before calling the callback. This should be tidied with no change in behaviour.

When configuration starts, the code builds a JSONObject called `msgTmp` holding the "addSubDev" action and a params object with `devTid` and `subMid`. It wraps that in the `messageFilter` field, and `stopConfig` later reuses the same field. "msgTmp" suggests scratch data, but this object is what decides which incoming messages match. Renaming it `filterMsg` says that directly and fits the comment next to it. It is a local variable, so nothing outside the method changes, and `messageFilter` keeps its name and lifetime as the comment requires.

In the handler, the TIME_OUT_WHAT and GET_DEVICE_SUCCESS_WHAT cases each copy `mConfigDevices.values()` into a named list, hand it to `mCallback.onResult`, and then call `stopConfig`. I pass `new ArrayList<>(mConfigDevices.values())` straight into the call instead. The copy is still made before `stopConfig` runs, so the callback receives the same snapshot it did before. The two branches stay separate, and I keep their order, callback first and then stop. Once these locals are gone, the `List` import may no longer be used anywhere in the file, and that still needs a look. Existing tests should still pass. If any exist, they should confirm that the filter matches an addSubDev message carrying this devTid and subMid, and that onResult gets the collected devices before stopping.